DiscoverySectionView3 still builds and configures its program adapter through the old adapter builder API. The sibling section views now use the renamed builder calls, so this view no longer matches them and probably fails to compile. It should work the same way as its siblings.

Right now DiscoverySectionView3 builds its TvProgramAdapter with setPrograms, setCompactMode(true), setFilteredChannels and setProgramClickListener wrapped around ProgramClickAdapter2, then ends with build(). Once the adapter exists, bind sets adapter.compactMode = compact to replace the true that the builder always sets. The sibling views ChannelSectionView, ChannelSectionView2 and TvSectionView now pass their click handler through setChannelListener and finish with build(). This view still calls setProgramClickListener, and that method probably no longer exists on the builder.

I'm keeping the changes small. setProgramClickListener becomes setChannelListener, with the same ProgramClickAdapter2 wrapper around SectionPresenter::startProgramActivity. The compactMode property assignment becomes a setCompactMode(compact) call, which I assume is how the adapter exposes it now; I still need to check that. The adapter's state stays the same: compact mode keeps overriding the builder default, and the override runs only when view.adapter is null. I also need to confirm that ProgramClickAdapter2 fits the parameter type setChannelListener expects. A test should check two things: a tap still opens the program activity, and a non-compact section comes out non-compact after binding.